Our Compose drawing helpers (lines, circles, round rects) are reached through a bitmap utility class that has nothing to do with Compose draw scopes. That makes call sites misleading and has already caused an odd typed cast in the game board renderer. All Compose drawing in the shape, chart, path and game board code should go through a dedicated drawing home, with rendering unchanged.

In ShapeDrawing, the method ending near line 405 draws a horizontal line at cy. Both its branches call BitmapUtils.drawLine with the draw scope, a color, and start and end offsets packed as float bits (x in the high 32 bits, y in the low 32), plus stroke width. One branch first clamps startX so it is at most ref2, then passes flags with mask 480. The other draws from mk1 to mk2 with cap 0 and mask 496. The drawing itself is fine; the problem is where it lives. BitmapUtils mixes DrawScope default-argument helpers with bitmap code, and that confusion shows up elsewhere, for example in a DrawStyle argument cast as BitmapUtils.

I'm moving these helpers to a Compose-specific bridge rather than leaving thin delegating wrappers in BitmapUtils, because wrappers would keep the misleading entry point alive. I'll keep the signatures identical, including argument order and the trailing default mask, so every call site changes only its receiver, apart from the dash effect argument and the round-rect style cast. The masks matter: 480 and 496 choose which defaults apply, and swapping one would silently change cap or flags. Other callers have to move too: PathDrawer, ChartDrawer, GameBoardRenderer and ShapeDrawAction. The dash effect should come from Compose's PathEffect.Companion.dashPathEffect with phase 0, and the round-rect style cast should become DrawStyle. Any remaining BitmapUtils references still need a look. A test should pin down that the line endpoints, the stroke width and the clamped startX produce the same output as before.